The tests cover only one way of forwarding: a card forwarded from a chat through the "消息" option to a recent chat. The other common path is not checked end to end. From 我的's "+" menu, the user forwards his own study room, picks 好友, chooses a friend such as 李四 and confirms with 确定. Nothing shows that the friend then actually receives the study room in his chat with the sender, or that the forward screens close afterwards. This path should be covered, so that a regression in it shows up as a failing test.

The test class has one scenario today. A card goes from the chat into the forward screen, its "消息" option opens the chat picker, a recent chat from the forward history is confirmed, and then, logged in to IM as 1002, the test checks that the last message from 1001 carries an attachment naming "示例小组". The study-room share from the personal tab reaches the same forward screen from a different place, and it goes to a friend instead of a chat. Nothing pins it down, so a broken friend picker or a lost attachment would go unnoticed.

I want the scenario to run through the real UI rather than build the forward screen from a hand-made intent. The point is that 我的's "+" menu really leads there. So the test signs in, fetches the personal tab fragment, taps its btnScan button, and taps a row of the popup window's ListView. I am using position 7, which should be the study-room entry, but I need to confirm that against the menu's items. The next activity started from the tab's activity must be a ForwardActivity. From there, "好友" must open MyFriendsActivity. Tapping 李四's row brings up a dialog, and its "确定" sends the share.

The friend list only shows 李四 if the friendship exists before the screen loads. So I reset the contacts state and make lisi (1002) and zhangsan (1001) friends first. Only then do I log in as zhangsan and sign in to IM as 1001. The list probably fills in asynchronously, so I settle until the friend row exists before tapping it. After confirming, I settle until the friends screen is finishing. Going back from it must leave the forward screen finishing as well, so that the user is not left on a stale forward page.

For the outcome, I switch IM to 1002 and read the last message of his conversation with 1001. Its "attachment" attribute must contain the study room's owner, "userName":"张三". I pass the attachment string as the assertion message, so a failure shows what actually arrived. The test needs several helpers: signing in and fetching the personal tab, resetting contacts and befriending, finding a friend's row by name, and going back from one activity to another. Some of these may not exist yet or may live elsewhere. I still need to check each one, as well as the import for ShadowDialog.

The class comment should also describe this second scenario, so that the file's description still matches what it covers.